The backup summary object records how many favorites, bookmarks, bookmark items, history entries, added and edited items, notes and categories were processed. Other code has no way to read those counts. They need to be readable so the results of a backup or restore can be reported to the user.

BackupProcessData takes the counts in its constructor and stores them in fields. Those are favoriteCount, bookmarkCount, bookmarkItemCount, historyCount, addedItemCount, editedItemCount, noteCount and categoryCount. Nothing exposes them, so whatever wants to report the outcome of a backup can only pass the object around. I'm adding a plain public int getter for each count. I'm choosing getters over making the fields public because that keeps the object read-only after construction. It also matches the usual Java bean style that UI code or serializers probably expect. I'm adding no setters, since the counts are fixed once the process finishes.

The caller that displays or logs these numbers probably changes alongside this and still needs a look. A test should build a BackupProcessData with distinct values for every count. It should then check that each getter returns its own value, which catches any getter wired to the wrong field, for example bookmarkCount against bookmarkItemCount.